Several reader UI classes import AndroidX's `ResourcesCompat` under misleading aliases. The most common alias is `ResourceColors`, even though it is mostly used to load drawables. Another is `DrawableLoader`, even though the class also loads colors. A reader who sees `ResourceColors.getDrawable(...)` has to check the imports to learn which class is being called. The code also stops matching search results and the usual Android idiom. I want these aliases dropped so every call site reads as plain `ResourcesCompat`. Behaviour must not change at all.

`TtsBottomMenu` currently imports `androidx.core.content.res.ResourcesCompat as ResourceColors`. It calls `ResourceColors.getDrawable` in several places: `showLoadingState`, `showPlayingState`, `showPausedState`, and the theming block that sets the `nextIcon` and `prevIcon` drawables. The alias says "colors" while every use in this class loads a drawable. The same alias turns up in `LanguageAdapter`, `ReaderLockScreenSettingFragment` and `SettingsMainFragment`, and `ReaderPlayStopButton` uses a different one, `DrawableLoader`. So the same class goes by several names across the reader module, and none of them is the real one. That is the whole problem: it is about readability and consistency, and nothing is broken at runtime.

I could pick one alias and standardise on it. But any single alias is wrong for some call sites, because the same class serves both `getColor` and `getDrawable`. `ResourcesCompat` has no clash with another import in these files, so there is no reason to rename it. The plainest fix is a normal import plus a mechanical rename at every use. I am keeping the arguments exactly as they are: the `null` theme in most calls, `itemView.context.theme` in `LanguageAdapter`, and the themed or night `Resources` objects that `getThemedResources()` and `createNightResources` return.

There is one oddity to leave alone. In `TtsBottomMenu`, `nextIcon` gets `ic_tts_previous` and `prevIcon` gets `ic_tts_next`. That looks swapped, but it may be deliberate, for example for right-to-left layout or a mirrored arrangement. Changing it would alter behaviour, which is outside a rename, so it needs a separate look rather than a fix here.

Every file that uses either alias has to change together. Other files beyond these probably carry the same aliases, so I will search the project for `ResourcesCompat as` and make sure no references to `ResourceColors` or `DrawableLoader` remain. Otherwise those files fail to compile once their imports go. Because the resulting calls are identical, I do not need a new unit test. A successful build across the reader module is the real check that nothing still points at the old names. A quick manual pass over the TTS menu states and the settings themes in day and night modes would confirm that the same icons and colors still appear.